The Sprite class exposes state under cryptic two-letter names: `eq` for whether the current action can be interrupted, `pp` for the current frame index, and `ac` for the current action ID. Only Chinese comments explain them, so callers and tests are hard to read and easy to get wrong. These three public fields should have self-describing names, with behaviour left exactly as it is. The sprite tests should use the new names, so they read as a statement of what `setAction` and the blinking effect actually guarantee.

Sprite today stores interruptibility in `eq`, the frame index in `pp` and the action ID in `ac`. `setAction` recomputes `eq` on every call. Actions 7, 5, 9, 2 and 15 are never interruptible. Sid 5 or 6 with `cx` set is not interruptible, and neither is sid 4 on action 13 or 1. After that chain, action 11 on sid 5 or 6 is forced non-interruptible. It only calls `setVariant` and updates `ac` when the action differs, and action 20 is recorded without a variant change. `draw` returns early when `ac` is 20, and the effect branch counts `pp` down to blink. The names carry none of this, so I'm renaming them to `interruptible`, `frame` and `action`.

I'm keeping this a pure rename rather than adding getters or reworking `setAction`. The tests and draw code touch the fields directly, and a rename keeps the risk to zero. One catch: `setAction` and `setVariant` already take parameters named `action` and `frame`. So inside them the field writes need explicit `this.` qualification, and the comparison `action != this.action` must keep `this.` or it compares the parameter with itself. `ac1` (previous action), `ms` and others stay as they are for now. The comments that mention `eq`, `ac` or `pp` by name need updating too. Other classes that read these public fields probably need the same rename, and I'll search the project for them.

In the tests, the `eq` helper becomes `interruptible`. Assertions on `s.pp`, `s.ac` and `seven.pp` move to the new names, with identical expected values. Those tests pin down three things. Repeating an action keeps the frame at 4. Action 20 records the action but leaves variant 3 and frame 4. The blink pattern from frame 4 is "01011" and ends at 0.